The toroid inductor calculator activity still uses placeholder-style local names throughout its preference and menu code: localSharedPreferences, localDefSharedPreferences1, localEditor, paramMenu, paramMenuItem, localMenuInflater1, localIntent. They say nothing about what the variable holds, and two near-identical names for the saved-defaults store make the Save/Reset code hard to follow and review. I'd like these locals and parameters to carry plain, descriptive names, consistent with the help screens and the chart launcher, so the code reads clearly. Behaviour must stay exactly the same: the same preference keys, fallback values and menu handling.

Right now the activity reads its last state in the startup block. It gets the preferences file named by prefFileName and fills the text fields, the unit spinners, the two radio buttons and the roundShape flag. onPause writes the same set back through an editor and calls commit. The options menu has Help, Round, Save_Default and Reset_Default. Save_Default writes the current inputs to the file named by defaultFileName, and Reset_Default reads them back. All of this works. The trouble is the naming. The parameters are paramMenu and paramMenuItem, and the locals are localSharedPreferences, localDefSharedPreferences, localDefSharedPreferences1, localEditor, localMenuInflater1 and localIntent. The "local" and "param" prefixes and the numeric suffixes carry no meaning.

The naming matters most in the menu handler, where two different files are in play. Save_Default and Reset_Default both touch defaultFileName, while startup and onPause touch prefFileName. With the current names you have to look up which getSharedPreferences call you are in. I'll use preferences for the working-state store in the startup block and in onPause. For the defaults I'll use defaultPreferences when writing in Save_Default and savedDefaults when reading in Reset_Default, so each name says which file it is. Every editor becomes editor, the inflater becomes inflater, and the help intent becomes intent. The override parameters become menu and item, the conventional Android names.

I considered going further. I could pull the long run of put calls into one helper shared by onPause and Save_Default, and the matching get calls into a helper shared by startup and Reset_Default. The code clearly invites that. But the two paths are not identical. onPause also stores Lw and Nmax, and Reset_Default clears those two fields instead of restoring them. The N fallback is "" at startup but "10" on reset. A shared helper would have to carry those differences as parameters, and that is a behavioural refactor with its own risk. The existing comments point out other quirks: the spinner index has no range check, and commit blocks the UI thread. I'm leaving all of these alone so this stays a pure rename.

The edge case to watch is name collisions inside the switch in onOptionsItemSelected. Its cases share one scope, so two case blocks cannot both declare a local called editor, preferences or intent. That is why the two defaults locals get different names, defaultPreferences and savedDefaults, rather than one shared name. I'll check that no case I'm not touching, such as Round or the ones further down, already declares intent, editor or preferences. I also need to confirm that no field called preferences, menu or item exists that the new locals would shadow. Every this.-qualified field reference stays exactly as it is.

The same cleanup belongs in the sibling classes so the project reads consistently. The two help activities rename paramMenuItem to item in their onOptionsItemSelected. The chart launch listener renames localBundle and localIntent to bundle and intent. The bundle keys it passes, such as "ax", "ay" and "time_unit", must stay byte-for-byte the same. Other activities probably use the same pattern and should get the same treatment.

No new behaviour needs a test, but a check should pin down that nothing changed. With the preferences files cleared, a first launch should still show an empty N, the other fallbacks, the round layout and N mode. Save_Default followed by Reset_Default should restore the saved values and clear Lw and Nmax. Pausing and resuming should bring back every field, spinner and radio state. The Help entry should still open the help activity.